The mod ID "mmorpgtitles" is typed out as a literal in more than one place, for example in the @Mod annotation and in the network packet's ResourceLocation. Every use should come from one definition, so the mod ID can't drift between the mod entry point and its network channel.

Right now TitlePacket builds its ResourceLocation ID with the literal "mmorpgtitles". The @Mod annotation on MmorpgTitlesMod uses the same literal. But MmorpgTitlesMod already defines a public static final MOD_ID holding that exact value. If the ID is ever renamed in one place and not the others, the packet namespace stops matching the mod, and clients and servers could disagree about the payload type. I'll point TitlePacket at MmorpgTitlesMod.MOD_ID, which needs an import, and make the @Mod annotation use the constant too. A constant expression works inside an annotation, so that change is allowed.

The value doesn't change, so the packet still resolves to "mmorpgtitles:title", and TYPE and STREAM_CODEC keep working as before. I could give the network package its own namespace constant, but that would just be a second source of truth. Other places in the project may still hard-code the literal and need a look. A simple test is to check that TitlePacket.ID.getNamespace() equals MmorpgTitlesMod.MOD_ID.